DeviceDefinition.resolveReferences fills in ownerTarget but never parentDeviceTarget. Code that reads a parsed bundle gets null for the parent device even when the bundle contains it. The parent DeviceDefinition should be resolved the same way the owner Organization is.

Right now resolveReferences assigns ownerTarget by walking owner?.reference?.value. It looks that value up with bundle.getEntryWithId and casts the result with as? Organization. parentDevice is never touched, and the KDoc says outright that parentDeviceTarget is never set. That is a missing step, not a deliberate choice. Similar gaps in other resolvers, such as ProcedurePerformerComponent's actor and ClaimResponse's single references, are being closed alongside this one. The fix is to mirror the owner line: the same safe-call chain into bundle.getEntryWithId, with a safe cast to DeviceDefinition.

I'll keep the unconditional assignment. A null reference, reference string or value then gives null, and so does an entry of the wrong type, which also overwrites any stale target, just as ownerTarget behaves. The KDoc needs rewriting to say both targets are resolved. A test should check three things: a bundle holding the parent DeviceDefinition fills parentDeviceTarget; an entry of another type gives null; a missing parentDevice leaves it null.